The cart listeners and the plan listener call straight into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for null-parameter checks, "uninitialized property" failures and null-safe string comparisons. That class is compiler-support API, not meant for hand-written Java, and it can change between Kotlin releases. These files should stop depending on it. They must keep the same behaviour: the same failures when appPreferences or activityCartBinding are missing, naming the same property, and the same results for comparisons such as the discountType "1" check.

Today the numeric-dialog editor listener, the text watcher, the dialog click listener and the plan listener each import kotlin.jvm.internal.Intrinsics. They call throwUninitializedPropertyAccessException with a property name when cart.appPreferences or activity.activityCartBinding is null, followed by a throw null so the compiler sees the branch end. They use checkNotNullParameter on TextWatcher arguments, checkNotNull on cartStore, and areEqual for null-tolerant string comparisons. Examples are the discountType and cartMobileNumberSearchStatus preference checks against "1" and the empty-string tests on selectedPlanName, selectedPlanId and selectedPlanType. The only problem is the coupling to an internal Kotlin class. The logic itself is fine.

I route every one of these calls through our own NullChecks class in the checks package. It offers throwUninitialized, checkParameter, checkNotNull and areEqual. I keep the call sites one-to-one instead of rewriting them as inline null checks or Objects.equals. Inline checks would scatter message strings across many nested branches and make it easy to drop a property name. One helper keeps the wording and exception type in one place. I leave the trailing throw null statements alone because control flow still depends on them. The kotlin.text.StringsKt imports in the text watcher and plan listener are a separate matter and stay as they are.

The edge cases that matter are null inputs. areEqual has to treat a null preference value as unequal to "1" rather than throwing. throwUninitialized has to actually throw, with a message that names the property. Which exception type NullChecks raises still needs a look, so it lines up with what callers or crash reporting expect. More files than these four use Intrinsics, so I sweep the rest the same way. Tests should pin down areEqual(null, "1") as false, a thrown failure that names "appPreferences" or "activityCartBinding", and checkParameter rejecting null.